The wait-service interactor no longer builds against its updated contracts. The listener, router and match-info model now expose plain getter and setter methods instead of Kotlin properties, matching a wider move across related views and containers. The interactor needs to build again with the same behaviour. Setting the map bottom padding still refits the map at once. The reset click still refits using the latest stored padding. Polling still starts queryStep seconds after the first dispatch, or after 5000 ms when queryStep is missing.

Today the interactor overrides `mapBottomPadding` as a Kotlin `var`, and its custom setter stores the value and calls `mapHelper?.resetToBestView`. In `viewDidLoad` it assigns a Kotlin lambda to `router.restClickListener`. It reads `items?.queryStep` to compute the polling delay. The listener contract now declares a `setMapBottomPadding(Int)` method rather than a property, and the router takes a `View.OnClickListener` through `setRestClickListener`. These no longer line up, so the class fails to compile. The model's `queryStep` probably also needs to be read through `getQueryStep()` now.

I keep the padding in a private backing field and implement `setMapBottomPadding` to store it and refit. I could drop the field and pass the padding only into the helper, but the reset click handler has to read the value at click time. The field also keeps the behaviour when `setMapBottomPadding` runs before `mapHelper` exists: the refit is skipped, but the value is still stored for later. For the router I wrap the lambda in an explicit `View.OnClickListener`. That makes the conversion unambiguous and matches the Java-style setter. I also add the `android.view.View` import. The delay expression keeps its shape: `queryStep` times 1000, falling back to 5000 when `items` or `queryStep` is null.

Tests should pin down three things. Calling `setMapBottomPadding` refits with exactly that value. A reset click after the padding changes uses the newest value, not one captured earlier. The first dispatch schedules `startServiceRunnable` after `queryStep` × 1000 ms, or after 5000 ms when `queryStep` is null.